AppComponent's public providers have misleading names. audioSource actually supplies the application Context, playlistSource the AudioManager, pickerSource the ConnectivityManager, and mainProvider the ringtone manager. Call sites that read them are hard to follow and easy to get wrong. The fields should be named for what they provide, and every consumer should keep working unchanged.

In SoundViewModelFactory.create, the Context comes from component.audioSource.get() and is cast to Context. The same provider is passed into VibrationListStoreFactory. In AppComponent, audioSource is simply the ApplicationContextModule context factory. The name suggests audio, so anyone reading the factory would assume the wrong dependency. The same mismatch affects the other fields. AppComponent also has a comment saying mainProvider is read by InjectedFragment. In the code I'm touching, PickerComponent reads it as well, to set the activities' ringtone manager, so I'll rewrite that comment.

I'm renaming the fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for each provider, and the confusing ones would stay in use. The rename covers audioSource to contextProvider, pickerSource to connectivityManagerProvider, playlistSource to audioManagerProvider, mainProvider to ringtoneManagerProvider, and the private delegateHolder to monitoringProvider. Every reader has to move together: this factory, PickerComponent, InjectedFragment and HiltTrackFragmentBase. I'll search the project for any other users of the old names. Behaviour should not change. A test should check that the factory still builds each view model with the application Context and the same data source manager.